The comments in TLXDefaultPropertyHandler's property lookup talk about node and data types by raw numbers: "node type 9", "type 15", "type 33". A reader has to look up what these numbers mean, and the comments silently go stale if the constants ever change. The comments should name the types they mean (the document node, xs:dateTime, xs:integer) so the code explains itself.

The handler answers sequence properties only when refNode.getNodeType() equals NodeTypes.DOCUMENT. For CREATION_TIME it attaches the value directly when the result's type ID is DataTypes.DATE_TIME, and otherwise converts it through castFrom. For the validating-version property it attaches when the type is DataTypes.INTEGER or a subclass of it, as AnalysisTools.subClassOf decides. The code itself is fine. Only the comments drift from it: they restate those same checks as bare magic numbers (9, 15, 33). Those numbers are an implementation detail of the constant tables, and they say nothing to someone who thinks in XDM terms.

I'll reword each comment to use the names the conditions already compare against: the document node, xs:dateTime, and xs:integer or its subtypes. I'll keep the rest of each sentence as it is, including the note that ensureDocumentMetaData must run before m_validatingVersion is read. No logic changes, so behaviour stays identical and there is nothing new for a test to pin down. Other handlers may carry similar numeric comments, which probably deserve the same look.